Across the codebase, many casts are redundant or doubled, such as `(byte[])(byte[])` in the certificate lookup code, and casts of values that already have the target type. They add noise and compiler warnings. The code should read cleanly without them, with behaviour unchanged.

In CertificateUtil, two places read an LDAP attribute with `(byte[])(byte[]) certAttr.get()`. The second cast does nothing, because the first has already made the value a byte array. One site builds `endpointCert` from the bytes as UTF-8 inside a try/catch. That catch is deliberate: if the attribute holds a String, the cast fails and `endpointCert` stays null, which forces the replace. The other site assigns `certEncoded` inside a block that catches NamingException. I keep exactly one `(byte[])` cast at each site. `get()` probably returns Object, so I can't drop the cast entirely, and the ClassCastException path for String values has to stay as it is.

The same cleanup runs through other files. It removes casts that are no-ops, for example `(String) value` on a String parameter, generic map `get` calls, and `ArrayUtils.addAll` results. In SQLProvider it removes the array casts on `toArray` arguments but keeps the `(T[])` cast on the result. No behaviour changes, so existing tests should still pass. One worthwhile check is that the string-valued attribute case still ends with `endpointCert` null.